The recomposition callbacks for template items and presets, along with the shared dialog-item callback, call `updateChangedFlags` through `AnchoredGroupPath`, but that function is not reached that way in the Compose runtime we build against. They need to compile and recompose correctly so the new UI tests for templates and presets can run.

`TemplateItemLambda` rebuilds its call to TemplateItem on recomposition. It passes the captured arguments plus the changed mask, which it normalizes with `AnchoredGroupPath.updateChangedFlags(changed or 1)`. That reference doesn't resolve here. In the runtime, `updateChangedFlags` is a top-level function in the runtime package, and Java sees it on `RecomposeScopeImplKt`. It is also internal. The fix is to import `androidx.compose.runtime.updateChangedFlags` directly. The file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression lets Kotlin reach the internal symbol, and `EXPOSED_PARAMETER_TYPE`/`EXPOSED_SUPER_INTERFACE` cover `ComposerImpl` showing up in this public class. I could look for some other public path, but none seems to exist, so the suppression route is probably the only one.

The same rename goes into `PresetLambda` and the Java `DialogItemsKt$$ExternalSyntheticLambda5`, which calls `RecomposeScopeImplKt.updateChangedFlags` for every kind. The `changed or 1` argument stays the same. A test should drive the template and preset screens through real recomposition (create, edit, pick, long-click) so that these callbacks actually run.